Our fragments put a `!!` after nearly every `findViewById` lookup. Examples are the title, prompt, pack-info and image views in the text-to-image pack detail screen, and the same pattern in the checkout, avatar pack detail, video picker and samples screens. These assertions add noise, and the compiler and lint flag them as unnecessary. The lookups should read plainly, with no redundant non-null assertions. Each screen should still fail immediately, just as it does today, if a required view is missing from its layout.

Right now the text-to-image pack detail fragment appends `!!` to each typed lookup. That covers `save_all_image`, `text2image_input`, `pack_detail`, `pack_info_layout`, `pack_style_title`, `pack_prompt`, and the single ImageView found by `imageViewId` when `images.size == 1`. The lookups are all of the form `view.findViewById<T>(id)` or `parent.findViewById<T>(id)`. I take the typed `findViewById` the fragment resolves against to return a platform or non-null type, so the `!!` probably asserts nothing and only adds warnings. I should confirm that this holds for every receiver type involved before I drop them.

The `!!` on each lookup only needs deleting. Keeping the `!!` would leave the warnings in place. Switching to `?.` would be wrong: it would silently skip wiring when a view is missing and hide a broken layout. If a view is truly absent, the result is still a crash when the view is first dereferenced or assigned to a non-null property such as `saveAllImage`. The exception type may change, but the fail-fast behaviour stays.

The single-image path is the edge case. It depends on `populateImages` having already added the view with `imageViewId`. That ordering is unchanged, and the code comment still applies. The same cleanup goes into GarreTecCheckoutFragment, AvatarPackDetailFragment and its holders, PickVideoFragment and its ImageViewHolder, and AvatarSamplesFragment. Other files probably need the same pass. Behaviour should not change, so the existing screen tests are enough. At minimum, I should check that each fragment inflates and binds its views without error, including the single-image case.